Tests that need to inspect what a screen drew in one rendered frame each wire up their own listener on the event bus, duplicating the frame-capture logic. The world-list badge test needs the drawn texts, not just a background count, from that same capture, so one shared capture is wanted.

Today `backgroundsInOneFrame` in ModClientEventsTest adds a LOWEST-priority listener for ScreenEvent.Render.Post, calls `gameRenderer.render(0.0F)`, and returns only `calls("gradient").size()` from the first captured GuiGraphics. That answers one question. ClientSetupJobsTest wants `drawnTexts()` from the same kind of frame, so it repeats the listener and render itself, along with the EventPriority, ScreenEvent and NeoForge imports. Rather than adding a second helper that returns texts, I will have the helper return the captured GuiGraphics and let each caller ask what it needs.

So I will rename it to `drawOneFrame` and return `frames.get(0)`. The three tests that assert one background, in CosmicCubeScreenTest, SkillTreeAndHudScreensTest and WorldCreationScreensTest, change to `drawOneFrame().calls("gradient").size()`. The badge test calls it inside its try block while the `standin.mods` property is still set, then checks the texts. Each call still registers a new listener that is never removed, so earlier listeners keep adding frames to their own lists. Only index 0 of the list created in each call is read, so results stay the same.